The mobile model classes for bin assignment (EnterCartPositionView, CartPositionInputField, BinAssignmentFlowStep, ScanBinInstruction) are moving from snake_case constructor parameters to idiomatic camelCase Kotlin names. The proto-to-mobile mappers that build these models still pass snake_case named arguments, so they no longer match the constructors. The mappers should build the same objects with the renamed parameters, so the build works again and the mapped values do not change.

This mapper turns the proto BinAssignment flow steps into mobile types. It builds an EnterCartPositionView with a nested CartPositionInputField, wraps it together with the scan-bin mapping in a BinAssignmentFlowStep, and builds ScanBinInstruction entries from each instruction. It passes every argument by name using snake_case labels such as image_url, cart_position_input_field, bin_already_assigned_error_message, unsupported_input_error_message, primary_button_title, scan_bin and enter_cart_position. The mobile classes now use camelCase parameters, so these named arguments stop resolving. The fix is to rename only the argument labels: imageUrl, cartPositionInputField, binAlreadyAssignedErrorMessage, unsupportedInputErrorMessage, primaryButtonTitle, scanBin and enterCartPosition. The proto fields on the right-hand side keep their snake_case names, because the generated proto types do not change. Labels that are already single words, such as title, description and label, stay as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments could quietly swap two nullable strings, such as the two error messages. The null-safe chains stay as they are, and so does the emptiness check after mapping. The other mappers for picking rows, warning messages, order-ahead data and unit configurations need the same rename, so I will look at each of those too. A test should map a fully populated BinAssignment and assert that each field, including the nested input-field error messages and the instruction imageUrl, reaches the matching camelCase property. It should also check that absent optional proto fields still map to null.